The gift details card popup no longer builds against the current AtlasGiftDetailBannerAdapter. The adapter's API for passing in the gift and registering the claim-star click handler has changed. The popup needs to match it again so that the gift detail banner and star reward claiming keep working.

NewGiftDetailsCardPopup calls adapter?.setGift(responseDto.gift) before setDatas with the gift's giftStarList. When the adapter is built, it registers the claim handler through adapter?.setClickListener { giftStar, position -> claimStarReward(giftId, giftStar, position) }. The adapter probably now exposes setGiftDetail for the gift and a clickListener property of function type instead of a setter, so both calls fail to compile. Other files in the project show the same kind of drift: renamed service calls and binding fields, and Kotlin property access replacing getters. I fix the call sites rather than restoring the old adapter names.

The order stays the same. The gift is set before the star list, because rows bound from the list read the gift. Assigning the lambda to clickListener should behave like the old setter, but it is worth checking that the adapter does not wrap or reset it later. A test should show that claiming a star still reaches claimStarReward with the right giftId, star and position, and that rows bind correctly with the gift already present.